The order list adapter used by the completed, non-delivery and not-evaluated order tabs is named `OrderListAdapter2`. The name says nothing about what it does or how it differs from other adapters. It should get a name that describes its role, so readers can tell which adapter to reach for.

Today `CompletedOrderActivity` holds a field of type `com.quarivo.f2c.adapter.OrderListAdapter2`, fully qualified, and builds it with the activity and the orders list. `NonDeliveryActivity` and `NotEvaluatedActivity` do the same through an import, and `OrderListViewHolder` keeps a back-reference typed as that class. The "2" suffix is the whole problem. It hints at a second version but not at the difference. These tabs use the adapter to display orders, so a name that says the list is read-only fits. I plan to rename the class to `ReadOnlyOrderListAdapter` and move its file to match, rather than wrap it or subclass it. The rename is the smallest honest fix.

This is a pure rename. The constructor still takes `(Context, List)`, and the fields and binding stay the same. Every reference has to move with it: the fully qualified uses in this fragment, the imports and fields in the other two fragments, and the view holder's field and constructor. Any other users of the class, such as layouts or other fragments, still need a search. There is no behavior to test beyond the project compiling and each tab still rendering its orders.